Screens call StatusBarUtils.translucent with a bare 0 for the status bar colour. That reads like a magic number, and it hides that the intent is a fully transparent bar. The same call appears across many activities and dialogs. It should state its intent clearly and consistently without changing how any screen looks.

Right now SettingsPrivacyActivity.initView passes the literal 0 as the colour argument to StatusBarUtils.translucent and then sets light status bar mode. An ARGB int of 0 is fully transparent black, which is the same value as Color.TRANSPARENT. So swapping in the named constant changes nothing at runtime. It only makes the intent visible. A reader no longer has to guess whether 0 is a colour, an alpha, or a flag. I prefer the platform constant to a project-level constant or a new overload, because nothing else needs to know about it and the signature stays as it is.

This file needs an android.graphics.Color import. The same substitution applies to the other activities and dialogs that call translucent with 0, including the dialog-style activities that skip light mode. Each of those needs the import too where it is missing. No behaviour test is needed. At most, a check should confirm that the status bar colour on these screens is still transparent.